A repairer who edits their personal introduction sees the new text at once. When they leave their personal info page and open it again, the introduction should still be the new text, not the old one. At the moment only the local update right after editing is covered. The saved introduction has to come back on a fresh load, or the edit is in effect lost.

The existing test in this class edits the name and delivers the result of the edit screen back to `MainActivity`. It then checks the label on the same fragment. That only proves the page patches its own view from the returned result. It says nothing about whether the edit reached the backend or whether a newly built page reads it back. For the introduction I need to find out where a stale value could come from. It may be that `UpdateIntroduceActivity` never saves the text through the API before finishing. It may also be that the person info page, when rebuilt, fills `tv_content` from some cached or passed-in profile rather than from a fresh request. Both paths still need a look before I touch either.

The test should follow the real path. First open person center and wait for the seeded introduction. Then tap `relative_content`, type the new text in `edit_content`, press `tv_ok`, and wait until the activity is finishing before handing its result to main. After that, go back and open person center again. Loading is asynchronous, so every check goes through `Backend.waitFor`. The final check also requires that the new fragment is a different instance from the first. Without that, a reused fragment would pass without any reload.